The state-machine tests for item use (interact, tool use, eating, drinking, bow, crossbow, spear, shield, trident, riptide, and the interface delay) each build one machine by hand and step it through a homemade tick. That tick only roughly copies how the mod runs at play time, and it runs a single machine. So the tests can pass while the real client, with every machine ticking together from the mod's entrypoint, behaves differently. I want these tests to run on the same game tick the client uses, with all machines active, while keeping the same poses and timings as their expectations.

Right now each test in UseMachinesTest calls new UseItemStateMachine(), new BowStateMachine() and so on. It then calls step(client, machine::tick), which takes a class_310. That helper bumps the world time, ticks POSE_HANDLER by 0.05 s, syncs the source hand, ticks SWIM_HANDLER by 0.05 s, and then calls the one machine it was given. MachineTestGame.start prepares this by hand: it loads PunchyConfig, resets ToolTuning, loads animations from an empty PackResourceManager, rests both handlers, clears the attack, use and mining trackers, and runs a fresh HandEquipStateMachine and ConsumeStateMachine once. The interface-delay test goes further and builds a Consumer that chains machine.tick with InterfaceDelayState.tick, because one machine alone is not what the game does.

The problem is that all of this is a second copy of PunchyClient's tick, and it can drift from the real one. Order, handler advance, which machines run, and how state starts out are all restated in the test helper. None of it is checked against the entrypoint. A test that runs only the bow machine also cannot catch interference from another machine on the same tick.

So I am changing MachineTestGame so start boots a standin Game through the mod's entrypoint and settles it. A step then becomes game.tick(), whose end-client-tick event runs every machine the way PunchyClient does. In this file that means holding a Game field, taking client from game.client, and dropping every per-test machine construction. step and steps now take only the game and a count, and hold takes the game rather than the client. The Consumer in the interface-delay test goes away, and with it the java.util.function.Consumer import, because InterfaceDelayState now runs as part of the real tick. Booting can fail with a checked exception, so the @BeforeEach, the use helper and every test method declare throws Exception. I could have kept the old helper and just added more machines to the Consumer. But that would still be a hand-maintained list that can fall out of step with the entrypoint, which is exactly the gap I am closing.

The riptide test needs care. It puts an enchanted trident straight into the main hand with method_6122, not through hold. With every machine now running, the equip machine probably sees that as a fresh item swap on the next tick, and that could get in the way of the use pose. So I settle the game right after the swap, as start does, before pressing the use key. The other tests that change held state through player fields or components are worth watching too. Examples are the crossbow charge put into method_6047's components and the method_6021 call that ends eating. Other machines now react to those changes as well.

The same conversion applies to the sibling tests. BodyStateMachinesTest moves to MachineTestGame.start returning a Game and to step(game), and CrawlAndSprintTest moves to MachineTestGame.start and TestGame's scripted steps(game, ...). The old setup in MachineTestGame, including the PunchyConfig and class_310 imports, is no longer needed there. Anything else calling the old step(client, consumer) signature still needs a look so it compiles against the new one.

The tests should keep pinning down the same behaviour with the same step counts and pose names. Interact loops until release. The hoe's mining_use_foward plays once. use_eat lasts past the last bite. use_drink and use_bow clear on release. use_crossbow clears once charged. The spear walks through poses 1 to 3, and its attack plays attack_spear. use_shield holds. The trident throws only after a full charge, and riptide picks use_trident_throw_riptide. The interface delay keeps the screen null for 8 ticks and shows it on the next. If any of these shift under the real tick, it points to a real difference between the old helper and the game, not a reason to change the number.